In the second-hand house list, the "精选好房" and "置顶好房" labels and the advertisement marker sometimes show on the wrong items, or go missing, after scrolling. Recycled rows keep their old visibility. Each row should show its labels only when its own data calls for them.

The adapter binds the featured/top state in three branches. In the auction branch and the stickOrder "-1" branch it sets the text of tvSecondState and makes tvAdvertisement visible, but it never makes tvSecondState visible. In the other stickOrder case and in the final else, tvSecondState is set to GONE. So once a recycled holder has had its state label hidden, a later featured item bound to that holder has the text but no visible label. The final else, taken when stickOrder is null and the row is not featured, also leaves tvAdvertisement alone. A holder that last showed an advertisement then keeps showing it on a plain listing.

The fix is to set every view's visibility explicitly in every branch. I make tvSecondState VISIBLE wherever its text is set, and I make tvAdvertisement INVISIBLE in the null-stickOrder branch, matching the INVISIBLE used in the sibling else branch. I keep INVISIBLE rather than GONE so the row layout stays consistent with that branch. A test should bind a non-featured item and then a featured one to the same holder, and the reverse, and check that both views match each item.